The screen for choosing a venue for a match does not build cleanly. It refers to the venue list response by names that probably no longer match the response model. It also handles a failed place-autocomplete result with a call whose name is unclear and unreadable. I want the screen to compile against the current venue model and to use the readable Places API call. Paging of the venue list and venue search must keep working as it does now.

Today the activity imports the nested `Venue` type through `VenueListResponse.Data`. Both the main venue list callback and the search callback read `data.nextPage` to decide whether to load another page. When that value is non-null, the main list sets `shouldLoadNextPage` and the search sets `searchshouldLoadNextPage`. Both then set `isLoading` and add a loading footer to their adapter. The response model probably now nests `Venue` under `VenueListData` and exposes the paging cursor as `next`, so I only need to point the import and the two null checks at those names. I will not add a compatibility alias on the model, because other screens likely read the same fields. The paging logic itself stays the same, so a null `next` still leaves the footer off. In `onActivityResult`, for request code 1111 with result code 2, the code calls `com.google.android.gms.location.f.b.a.b(this, data)`, and it is unclear what that is. The readable equivalent is `PlaceAutocomplete.getStatus(this, data)`, taking the same arguments.

Other screens in the same sweep get the same kind of cleanup: readable RxJava and AppBar listener names, and a nullable `source` on the autocomplete API. Anything else that uses `VenueListResponse` probably needs a look for the old names. A test should confirm that a response with a non-null `next` adds exactly one footer and arms loading for the main list and for search, and that a null `next` does neither.